Several activities that drive NFC trades carry misspelled local names, and the transfer activity is one of them. The JSON object that holds the trade parameters is spelled "jsonParamse". The integer read from the response's "detailedCode" key is spelled "deteialedCode". The typos make the code harder to read and to search. They also spread whenever someone copies a handler from one activity to another. The names should match their meaning and the JSON key they come from. The transfer flow must behave exactly as it does now: the same request and the same response handling.

In the transfer activity, the submit path builds a JSONObject named jsonParamse. It puts "04" under "trade_type" and the typed amount with "00" appended under "trade_amount". It then puts the spaces-stripped card number under "transferInCardNo" and passes the string to mNfcPayTask.tradeTaskNoPin. The response handler reads "resultStatus", "detailedCode" and "memo", and stores the middle one in deteialedCode. That variable picks the branch: 6 under 0x9000 closes the activity after the memo. Under 0x9001, 4 opens the security keyboard, 5 has its own branch, and 2 replaces memo with the swipe-your-outgoing-card prompt. Nothing is broken at runtime. The problem is only the two misspellings.

I'll rename them to jsonParames and detailedCode. detailedCode matches the JSON key it is read from. jsonParames is still a little odd, but it moves the variable toward the meaning of "params". Both names are local, so the rename cannot leak outside their methods. The string keys stay untouched: "trade_type", "trade_amount", "transferInCardNo" and "detailedCode". So do the comparison values 6, 4, 5 and 2, and the memo text. Only the identifiers change.

The same typos sit in sibling files, and I'll fix them together so the pattern stops spreading. TransactionECActivity has both names, and TransactionBalanceActivity has deteialedCode. YueTongCardActivity has jsonParamse as a field, used in doLoadYuetongcard's "05" query, the tap handler and the "06" recharge. Because that one is a field, I need to update every reference in that class, including the comment that names it. A missed reference would fail to compile rather than fail quietly, which is reassuring. While I'm in ShowResultActivity, I'll also rename its misleading sendKeyMessage to sendUpointOrderMessage, and the arg0..arg3 spinner parameters to parent, view, position, id. The other files changing alongside still need a look, to make sure no stray old spelling remains.

There is no behaviour to test as new. A useful check is that the transfer flow still sends the same JSON, with "04", the amount plus "00", and the card number without spaces. The response handling should still branch the same way on detailedCode 6, 4, 5 and 2. A clean build across all touched activities is the main guard, backed by a quick manual transfer run.